String-decoding calls across the ad loaders go through several different helpers. This loader uses `StringCipher.decode`, a sibling uses `StringCipher.decrypt`, and the reward loader base calls an unclearly named `llIiiIi.iIll`. All of them take the same two byte arrays and return a string. This inconsistency makes the code hard to read, search and maintain, and it keeps redundant helpers alive. Every loader, including this timing loader, should use one clearly named shared decoding entry point. Behaviour, log text and return values must stay exactly as they are.

Right now this loader builds its debug-log fragments, its default-platform fallback and its slow-call console messages through `StringCipher.decode(byte[], byte[])`. That covers the `DebugLog3.logWarn` and `logInfo` concatenations in the ad-matching loop. It also covers the `adPlatform` reassignment when `adManager.resultMap` lacks the requested key, and every `System.out.println(useTime + ...)` guarded by the `1715829046287L` or `1715829046288L` comparisons. None of the logic around these calls needs to change. Only the helper they go through is the problem.

The real issue is project-wide. The same kind of operation is reached through three names. This file and `FullScreenVideoLoader` use `StringCipher.decode`. `BaseAdLoader2` uses `StringCipher.decrypt`. `AbstractRewardAdLoader` uses `llIiiIi.iIll`, whose intent is unclear from the name alone. Anyone looking for where these strings are produced has to know all three. Anyone changing the decoding has to change it in several places. I'm consolidating on a single `StringDecoder.decode(byte[], byte[])` and pointing every call site at it.

I could have kept `StringCipher` as the canonical name and only migrated the outliers. But `StringCipher` already exposes both `decode` and `decrypt`, so keeping it would leave the naming ambiguity in place. A separate class with one method called `decode` describes what callers actually rely on, which is turning two byte arrays into a string. Adding a forwarding alias would also work, but it would leave the old names reachable and let new code drift back to them.

The main constraint is exact equivalence. The new decoder has to accept the same `(byte[], byte[])` arguments and return a `String` for every call here, including the empty arrays currently passed. Otherwise the fallback platform key in the `resultMap` lookup could change silently, and `resultMap.get(adPlatform)` would then return a different config or null. The log and console strings matter less functionally, but they should stay byte-for-byte identical so existing log parsing and filtering keep working. The thresholds, the `floorPrice` check, the `continue`, and the construction of `AdPoolEntry` items all stay untouched.

Beyond this file, every other caller has to move as well: the reward loader base, `BaseAdLoader2`, `FullScreenVideoLoader`, and probably more loaders. Import statements need a look in each file. If `StringCipher` or `llIiiIi` were imported from another package, the import must switch or the build breaks. Once a project-wide search finds no remaining references to the old helpers, they can be deleted. Until then they should stay so that partially migrated code still compiles.

For tests, compilation across all loaders is the first gate. Beyond that, a unit test should feed the same byte-array pairs to the old helpers and to `StringDecoder.decode` and assert the outputs are equal. That pins down the fallback platform key especially. A test of this loader's platform lookup should confirm that an unregistered platform still resolves to the same default `PlatformConfig`. A check on the matching loop should confirm the same items are added and skipped for prices below `floorPrice`.